Many Robolectric tests mark the tutorial and intro as already shown, each in its own way. Some write raw keys into the default SharedPreferences. Others go through the app's preferences helper. MyRewardsTest is one of the tests that writes raw keys. The result is duplicated, inconsistent setup that is easy to get wrong. The tests should state "returning user" one consistent way.

Right now the MyRewardsTest setup writes PREF_TUTORIAL_DISPLAYED and PREF_INTRO_DISPLAYED as raw booleans. It puts them straight into PreferenceManager's default shared preferences, keyed by SGSharedPrefKey names. It then builds MainActivity and clicks the My Rewards tab. Other tests do the same thing through ObrotixApplication's preferencesHelper, using setTutorialDisplayed and putBooleanValue. That means the tests copy storage details the app already hides behind the helper. If the storage ever changes, some of them could quietly stop skipping the tutorial.

I'm adding static tutorialShown and introShown methods to the AppTest base class. They go through preferencesHelper, so every test sets up a returning user the same way the app reads it. In this test I call both methods where the raw writes used to be. They stay after signIn and before the activity is built. The PreferenceManager and SGSharedPrefKey imports then go unused, so I drop them. The order matters because MainActivity has to see the flags when it is created. The existing test should still reach the rewards screen with no tutorial or intro overlay.